The checkout presenter's pre-book call relies on scheduler references with unclear names, so nobody can tell which threads the network work and its callbacks run on. It should plainly do the work off the main thread and deliver results on the main thread, like the other activity presenters.

Today the presenter gets its request from requestFactory.getActivityPrices, passing the activity id, locale, currency and language from preBookForm. It then subscribes with g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Those names say nothing about which threads they mean. I am switching to Schedulers.io() and AndroidSchedulers.mainThread(), the same pair ActivityDetailPresenter and AvailabilityPresenter are moving to, so the threading is obvious. I am also building the ActivityDetailsRequest directly from requestFactory.getService(). A factory method named for prices gives no hint that it returns a details request.

I need to check that getService returns what the constructor expects. I also need to check that the constructor takes activityId, locale, currency and language in that order, since a swap would compile but send the wrong values. The maxPrice and the other filter values passed to the call stay as they are. A test should check two things: that the request carries the four form values correctly, and that preBookSubscriber is called on the main thread.